Across the Hong Kong stock-connect query and declare pages, the field holding the KeyboardManager service is called `inputManager2`. The name is misleading: it suggests a second Android input manager, not the custom keyboard manager it actually is. Give it a clear, consistent name everywhere, with no change in behaviour.

In BehavInfoQueryPage, the field `inputManager2` is looked up once through ServiceLocator.getService(KeyboardManager::class.java). Its only use here is in initSoftKeyboard, which binds StockCodeKeyboard to etStockCode. The name makes readers think of the platform InputMethodManager, and the "2" suffix hints that a first one exists somewhere. Neither is true. The same field and name are copied into VoteInfoQueryPage, VoteDeclarePage and BehavDeclarePage, so renaming only one page would leave the pages inconsistent.

I am renaming it to `keyboardManager`, matching its type, in all four pages at once. Every call site changes with it. That covers the bindKeyboard calls, the hideCurrentKeyboard calls in the two declare pages, and the `run` block in BehavDeclarePage. The field is private, so no outside references can break. The lookup, the bound fields and the keyboard classes all stay as they are, so the behaviour is identical. Compiling the module is the real check. A UI test could also confirm that tapping the code field still opens the stock-code keyboard.